Opening a PDF from a content URI that can no longer be read, such as a revoked or deleted document, crashes the PDF reader screen. It should fail quietly the same way a null stream already does, with no file and no renderer. The renderer should also be released when the fragment is destroyed, so it does not stay open.

Right now the copy step calls contentResolver.openInputStream(uri) and returns null only when that call itself returns null. The existing comment already says a null result leaves the caller with no file and so no renderer. But a content resolver usually signals a missing or inaccessible document by throwing FileNotFoundException, not by returning null. That exception is not caught here, so it probably propagates up and crashes the fragment. I want to catch FileNotFoundException right at the open call and turn it into null, so it goes through the same early return as the null case. I am deliberately not catching broader exceptions, because other failures may deserve to surface. A test should feed a URI whose open throws FileNotFoundException and check that no file and no renderer come back, with no crash.

Separately, pdfRenderer is never closed today. I plan to close it in onDestroy, null it, then call super. The null-safe call covers the case where no renderer was ever created. Whether onDestroyView would be the better place, relative to how the adapter holds the renderer, still needs a look.